Our RTC engine holder is unreliable when an engine is destroyed and a new one is created soon after. The background teardown can run after the new engine exists and tear it down. A failed create can also leave a stale engine that still gets configured. Tearing down and then recreating the engine quickly should reliably leave a working engine, and a failed create should leave none.

Right now `destroy()` schedules `RtcEngine.destroy()` on the io scheduler and then clears `engine` on the calling thread. Nothing orders this against `createEngine`. If a create follows a destroy quickly, the delayed `RtcEngine.destroy()` can fire after the new engine is in place and kill it. Separately, when `RtcEngine.create` throws, the catch only logs. `engine` keeps whatever it held from an earlier create, and the setup block below still applies the token and config to that stale object.

I'll make `createEngine` and `destroy` synchronized on the holder. `destroy` clears `engine` first, then schedules the background work. The background task takes the same lock and calls `RtcEngine.destroy()` only if `engine` is still null, so a create that slipped in between wins and its engine survives. I'd rather not run the destroy synchronously, because the existing comment says the point is not to block the caller. On create failure I'll null `engine` and return, so no configuration runs on a dead instance. I also need to reword the comment about setup running on a leftover engine. Tests should cover destroy followed at once by create, where the engine stays usable, and a throwing create, where `engine` ends up null and setup is skipped.